The test for the tree's rename dialog is unreliable. It clicks OK only if that button sits next to the first button it finds in the dialog. It also checks the patch's new name and category straight after the click, before the rename has actually happened. The test should find and press OK wherever it sits in the dialog, then wait for the rename to land before asserting.

Right now the test takes the first JButton that `part` finds in the content pane. It looks only at that button's parent for one labelled "OK" and clicks it, using an odd for-loop that runs once. If OK lives in a different nested panel from that first button, nothing is clicked and the test fails for the wrong reason. I'll add a small recursive `button(Container, String)` helper that walks the component tree and returns the JButton with the given text. If the helper finds nothing, `doClick` fails at once on null, which is an honest failure. The second problem is timing. Clicking OK only ends the dialog's modal loop. The code that opened the dialog probably applies the rename after the dialog returns, so the assertion can run too early.

A fixed sleep would be either wasteful or too short. Instead I'll poll from the test thread, not the EDT, so the EDT stays free to finish the work. The loop checks up to 100 times, 50 ms apart, until slot C's patch 5 is named "Renamed". Then the existing EDT assertions on its name and category index 5 pin the result. Alongside this, `SnapshotEdit` now refreshes each affected list after apply and undo, so the views see the change too.